The tip request sends tipPercentage and tipAmount formatted in the device's default locale. On devices whose locale uses a comma as the decimal separator, the server receives values such as ",18" or "3,50" instead of ".18" and "3.50". The percentage trimming also removes whatever the first character is, including a non-zero digit. Tip values should always be sent with a dot separator, whatever the device locale.

Right now the provider formats tipPercentage with String.format("%1$.02f", …) and no locale, so the decimal separator follows the device's default locale. It then unconditionally drops the first character, assuming it is the leading "0" of something like "0.18". tipAmount gets the same locale-dependent formatting. Under a locale that uses a comma, the payload carries a comma, which the server probably can't parse as a number. The blind substring is also fragile. A percentage of 1.00 or above would lose a real digit, and a negative value would lose its sign.

I'll pass Locale.US to both String.format calls so the separator is always a dot. I'll also strip the first character only when the formatted string starts with "0", which keeps the ".18" style the server seems to expect today. I'll update the comments to match. I'm not changing the rest of the payload. A test should set a comma-decimal default locale and check that tipPercentage 0.18 gives ".18" and tipAmount 3.5 gives "3.50". It should also check that a value like 1.0 keeps its leading digit and becomes "1.00".